Opening the profile screen without a user model or sensor context crashes the app. The screen calls finish(), but setup keeps going and then touches the missing user. The shutdown code also reads the user model. Launching with incomplete extras should simply close the screen quietly, with no exception and no stray events.

In ProfileActivity, onCreate pulls the user model and the ProfileSensorContext from the intent. If either is null it calls finish(), but it does not stop there, so it goes on to `userModel = model!!` and throws. Calling finish() also does not stop execution. My overridden finish() reads userModel.userId() right away, and onDestroy later posts ProfileUserDataChangeEvent(userModel) when FOCUS_DATA_CHANGE_BUNDLE_KEY is true. userModel is a lateinit property, so both of those paths throw UninitializedPropertyAccessException if nothing was assigned.

I'll return right after finish() in the null branch. I'll also guard finish() and onDestroy with ::userModel.isInitialized, because finish() runs before any assignment and onDestroy will still run after that early finish. Making the property nullable would mean touching every use in the file, so the lateinit check is the smaller change. A test should launch with missing extras, once with the focus flag set to true, and assert that the activity finishes without throwing and posts neither RefreshNearbyUserProfileEvent nor ProfileUserDataChangeEvent.